The view lookups in `onCreateView` of `GovernmentSignUpFragment` still cast every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(Button)`, `(ProgressBar)`, `(Spinner)`. These casts are noise. The generic `findViewById` already infers the type from the field it is assigned to, and lint and the IDE flag each one as redundant. Please clean up this block so the fields are bound without the casts. The fragment must behave exactly as before. This is a readability and warning-cleanup task, not a behavioural one.

Right now `onCreateView` inflates `R.layout.fragment_sign_up_government` and binds seventeen fields, including `textTitle`, `editEmailId`, `buttonSignUp`, `progressBar`, and the four spinners. Each binding wraps `view.findViewById(...)` in an explicit cast to the field's declared type. After that it calls `setupFormFields()` and returns the view. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every cast is redundant.

The fix is mechanical: drop the cast prefix on each line and leave the field, the resource id and the order of calls alone. I could move to view binding or a library like ButterKnife, but that would mean changing the build configuration and possibly the layout. This request only asks to remove clutter, so that would go too far. Keeping the same assignments also keeps `setupFormFields()` seeing the same initialised fields in the same order.

Before I start I need to confirm that the project compiles against an SDK where `findViewById` is generic, meaning API 26 or later, or the AndroidX fragment/view APIs. Without that, the uncast assignments will fail to compile. This is a compile-time check only. The runtime cast happens implicitly either way, so a layout whose id points to a mismatched widget type still fails with a `ClassCastException`, just as it does today. I should also check that each field's declared type still matches what the old cast said: for example `editCandidateId` is bound to `R.id.editCandidateID` and must stay an `EditText`. Inference takes the type from the declaration, so a field declared more broadly would silently get the broader type.

No other code needs to change. Testing only needs to confirm there is no regression: the fragment inflates, every field is non-null after `onCreateView`, and the sign-up form sets itself up as before. A smoke UI test that opens the government sign-up screen and checks that the spinners and edit fields are present and working would cover it.